The batch-action menu on the task list no longer builds. The shared list popup it relies on has renamed its item and view-model types, and the string-resource helper it imports has moved to the app's own resources package, so this menu still points at names that are gone.

I want the menu brought in line with those APIs while behaving exactly as before. Each flag combination must produce the same items in the same order, with the same item codes, and a click must still reach the task list's batch handler. Those codes decide which batch action runs.

Today `TaskBatchMenu` keeps an `items` list of `CommonListPopup.PopupItem` and a `CommonListPopup` instance. `refreshItems` clears the list and fills it based on the two flags `shouldBatchUploadTrack` and `shouldBatchRedistribute`. When both are false it adds load (0), unload (1) and bind device (4). When both are true it adds load, unload, redistribute (2), upload track (3) and bind device. Any other case starts with load, unload and bind device, then adds upload track or redistribute depending on which flag is true. Each path ends by calling `bindItemClickListener`. That call builds a fresh `CommonListPopup.PopupViewModel` over `items`, which forwards a clicked item to `viewModel?.onItemClickListener`. Labels come from `ResourceUtils.getString`, currently imported from `lib.common.android.base.res`.

The break is external. The popup's item and view-model classes now have different names, and `ResourceUtils` is expected from `app.resources`. The fragment that owns this menu is also moving to the current conventions. It now assigns `deliveringTaskAdapter?.viewModel = TaskBatchMenu.ViewModel(...)` instead of calling a setter with a `MenuViewModel`. I need to confirm that the menu's own view-model type and its property setter in this class match that call site, because that part of the class is probably outside the lines I touch.

I could add typealiases that map the old popup names onto the new ones and leave this file alone. That keeps two names for one thing alive, and it hides that this file depends on a renamed API. Instead I update every construction site and the import directly. The change stays mechanical: same labels, same codes, same order in all three paths.

One edge case needs care. If `viewModel` is null, none of the `== false` or `== true` checks match. The code then falls through to the mixed path and shows load, unload and bind device with neither optional item. The callback is a no-op because of the safe call. The fragment only sets the view model once its menu exists, and until then updates are dropped. The null case therefore really occurs early on, and I keep its behaviour unchanged. I also keep the rebind after every rebuild, so the popup always sees the current list and the current listener.

Other code needs to move with this. Other users of `CommonListPopup` still construct the old item and view-model types and need the same renaming. Any remaining imports of the old `ResourceUtils` package also need a look. The surrounding fragments are already being switched to new extension names, factory names (`create`, `newFragment`) and method names (`refreshCurrentFragment`), and `DeliveringTaskListFragment` now exposes `startDate`, `endDate` and `fragments`. Those have to land together so the module compiles as a whole.

A test should pin down the item sequence, labels' codes in order, for each combination: both false, both true, only upload track, only redistribute, and a null view model. It should also check that clicking an item delivers its code to `onItemClickListener`. Finally, it should check that changing `viewModel` rebuilds the list, so stale items from a previous configuration never remain.